The drug lists (vitamins, herbal products and human medicines) are never requested when the main menu opens. The main screen's setup step exists but does nothing and is never called. Opening the main menu should start loading all three lists, so the drug data is available later.

Right now `MainMenuNavigationActivity` has a `doInjection()` method with an empty body, and `onCreate` never calls it. The main menu fragment is shown and the registration service is started, but nothing builds `MainPresenter` or triggers loading of the drug lists. I will fill `doInjection()` so it builds a `MainPresenter` from `FactoryInjection` and calls `start()` right away. The presenter takes the vitamin, herbal and human list use cases plus the shared `UseCaseHandler`. The call goes in `onCreate`, just after `showMainMenuFragment()`. I am reusing the factory instead of building repositories in the activity, so the wiring stays in one place. I still need to confirm that `FactoryInjection` has these inject methods and that `MainPresenter` works without a view attached.

Like the service intent below it, this runs on every `onCreate`, including recreation after a configuration change. Rotating the screen will therefore start the loads again, and I should check whether `MainPresenter` or its repositories cache results. The presenter is not kept in a field, so its lifetime depends on the use case callbacks. A test should check that opening the activity starts all three list use cases once through the handler.